When the screen behind a restore or migration progress dialog finishes, the elapsed-seconds timer keeps ticking, and the dialog keeps being updated against a dead activity. Once the screen is finishing, the ticker should stop and the dialog should close with it.

ProgressTicker runs a TimerTask that posts to the activity's UI thread each tick and rewrites the dialog title with the elapsed seconds. Nothing stops this except the job cancelling the timer. If the user leaves the screen, or the activity finishes for any other reason, the timer goes on running and keeps touching a dialog whose window belongs to a screen that is going away. That leaks the timer and risks a window error on the next title update.

The simplest place to catch this is the tick itself, since it already runs on the UI thread. There I check activity.isFinishing(), cancel the timer, dismiss the dialog only if it is still showing, and return without setting the title. Guarding on isShowing covers the case where the job has already closed it. Cancelling from inside a tick should be harmless. The class comment needs updating to say the timer also stops when the screen finishes. A test should finish the activity mid-job and check that the timer stops and the dialog is dismissed exactly once.